Adding a reminder from RemindersActivity still builds its launch intent from ReminderEditActivity in the old reminders package. The reminder editor now lives elsewhere, so this screen should open the current editor. Creating a new default reminder must keep working.

When the user adds a reminder, RemindersActivity creates a default Reminder with Reminder.createDefault, gets its intent from ReminderEditActivity.createIntent using the application context, and hands the reminder to the editor through the transient store, not through the intent itself. The editor that should receive it is now BaseReminderActivity in app.lookup7, which probably offers the same static createIntent(Context) factory. Other callers are being moved the same way, for example AppSettingsLauncher to AppRuleSettingsActivity and AuthKeyActivity to BandAccountActivity. So I am replacing the import and the factory call and keeping everything else.

I am keeping the factory instead of building an explicit Intent here, so the launch setup stays owned by the editor class. The transient-object handoff stays as it is. I still need to check that BaseReminderActivity reads the same extra key the caller writes, that it is declared in the manifest, and that no other code still refers to ReminderEditActivity. A test should confirm that adding a reminder opens BaseReminderActivity and that it loads the default reminder.